The in-app plugin misbehaves in two ways. Its package-name result comes back under a misspelled key, so JavaScript reading `packageName` gets nothing. A failed in-app fetch also never settles the JavaScript promise, so the caller waits forever. Both calls should return their results correctly.

In OblazoInAppPlugin, the constant PKN holds "packageNam", one letter short. Its comment even says JavaScript reads the key back exactly as spelled, so anything looking for `packageName` reads undefined. The fix is to spell the constant out in full and drop the warning from its comment. Any JS wrapper or typings that worked around the short key probably need a look too. A fetch callback has a similar gap: its onFail only calls super.onFail(errorModel) and never touches the PluginCall. The promise stays pending after an error.

I'll have onFail reject the call. For the message I'll use OblazoInAppParse.jsonFromErrorModel(errorModel) turned into a string, so JavaScript gets a structured error. I need to check that this helper copes with a null errorModel, since the parameter is @Nullable. A test through the example app's call player should assert that getPackageName answers with a `packageName` key. It should also assert that a failing fetch produces a rejection instead of no answer at all.